The avatar test for 头像 only proves that a cropped picture is uploaded and that the member's icon then points at a stored file. It never checks that the chat side can actually show that picture. We want the test to follow the icon through to the avatar address the chat gives for the member and confirm that the office server serves exactly the uploaded bytes there. We also want it to confirm that a member without an icon gets no address. Today a broken avatar link in chat would go unnoticed.

Right now the test starts the crop screen, waits for result code 106, reads the member's icon path from OrgStore and checks that FileStore has a file under that id. That proves the upload landed. It says nothing about the chat's avatar lookup, the UcBiz path through mUcManager, which turns a member id into an image address. If that address were wrong, or the server didn't serve it for the session, the test would still pass.

So I keep the StoredFile from FileStore rather than only asserting it is non-null. Then I ask UcBiz.getMemberImageUrl for the current member's org id, passing the crop activity as context. I open the base URL plus that address, sending the login's JSESSIONID as a cookie, the same way the module entries test here talks to the stub server. I compare the body byte for byte with the stored content using OfficeServer.readAll and Arrays.equals. Comparing bytes rather than only checking the status code catches a server that answers the avatar request with some other file or a placeholder.

For the negative case I ask for member 1002, who probably has no icon in the stub's org data, and expect an empty string back rather than a bogus address. That choice of member is worth a check against the seeded store, since the chat test now logs in as 李四 (1002). The class comment should say that the icon feeds the chat's avatar address and that a member without one gets none.